Click CP config entries that use the "common_set" name do nothing today, because the manager has no model class mapped to that name. Those entries should be recognised and parsed like the other CP sets, so that common click data gets collected.

ClickCpManager keeps a nameToClass map that probably turns set names from the CpSetsConfig/CpSetsRule data into BaseCpSet subclasses. Right now the private constructor is empty, so nothing in this class registers a name. A config entry naming "common_set" therefore has no class to resolve to and is probably dropped or skipped. The model class CommonSet already exists in the logger model package, so the only missing piece is the mapping.

I'm registering "common_set" → CommonSet.class in the constructor. The manager is a lazily created synchronized singleton, so the entry is in place before any lookup and is added only once. A static initializer would also work, but keeping the map filled in at construction keeps it beside the instance state. Other registrations, and whether CommonSet extends BaseCpSet as the lookup expects, still need a check. A test should confirm that getInstance() resolves "common_set" to CommonSet and that an unknown name is still handled as it is today.